The app-list screen's tests cover only a narrow path today. The one list test pre-installs Messenger and checks that its button opens the app, but several behaviours of the screen go unchecked. No test covers installing an app by downloading its APK, or whether the download count updates. None covers the list reacting when a package is installed or removed, or an update push raising its prompt. None covers sending a user who is no longer checked in to login, or the menu entries. I want tests that pin these behaviours down so regressions show up.

Right now the list test in ActivityAppListTest does two jobs. It calls install("com.cydarex.test.messenger", "3.0.0") before launch, checks that the four entries and three buttons appear, and then registers a CATEGORY_INFO resolve entry for Messenger. It clicks buttons()[2] and asserts that the next started activity targets that package. The "already installed" state is staged before the activity ever starts, so nothing checks how the screen moves an entry from not-installed to installed while it is running.

I'll take the pre-install and the open-the-app check out of the list test, so it only checks the list and the detail pages. That check moves into a new test where the package arrives after launch. There I install Messenger, send an ACTION_PACKAGE_ADDED broadcast with a package: URI, and wait until activity.viewModel.appList[2].action becomes 3. Only after that do I register the resolve entry and click the button. Doing it this way exercises the receiver path rather than the initial scan. I am taking the value 3 to mean "installed and current", based on what the old test implied. That mapping still needs a look in the view model.

For install, clicking buttons()[0] on Mail should start a download. It should then hand the APK to the package installer through an ACTION_VIEW intent. That intent should carry the package-archive MIME type and a content URI under the app's fileprovider authority, pointing at download/mail-1.2.0.apk. I also assert that the file on disk under getExternalFilesDir(null)/Download has 20480 bytes, which should match what the fake server serves. The download counter reaching "Downloads 13" depends on a refetch, so I call viewModel.fetchData() inside the idleUntil loop. That way the test doesn't depend on when the screen happens to refresh on its own. The pause between the click and the installer intent is asynchronous, so I wait on peekNextStartedActivity rather than asserting straight away.

The update push arrives as launch extras: flag "appupdate" and a downpath whose tail, after an encoded pipe, carries the app id and version but no display name. The screen has to look the app up before it can say "Schedule". So I wait for the latest alert dialog to be showing, then compare its message with MSG__New_app_update formatted with "Schedule" and "2.1.0". That pins both the lookup and the wording.

For the checked-in case, I store "lee02" as the userid preference and start the activity with id "lee02". Then I wait until it is finishing and assert that it started ActivityLogin carrying the same id. I am assuming the fake server reports that user as not checked in. That needs confirming in startServer's fixtures. For the menu, clicking menu_notifications should start ActivityNotice, and menu_settings should show a SettingsDialog. I check the latter through ShadowDialog.getLatestDialog.

Only the test file changes. The risk is flakiness around asynchronous work. Every cross-thread expectation goes through idleUntil. The nextStartedActivity reads happen only after an idle wait has made sure the intent is queued, with two exceptions. In the package-added and menu tests the clicks run synchronously, so reading the intent right after them is fine.